When a user types quickly in the author search box, replies to earlier searches can arrive after the latest one and replace its results. The list then shows authors for an outdated query. The list should always match the text currently in the search box.

Right now `requestSearchAuthorList` sends the keyword to `getAllAuthorList`, and `onSuccess` clears `dataList`, fills it from the pager and notifies `mAdapter` with no further checks. Several searches can be in flight at once, probably one per text change. Their responses can come back in any order, so whichever lands last wins, even when it belongs to an older keyword.

The simplest fix is to drop any response whose keyword differs from what is in `mEtSearch` now, trimmed the same way. I make the parameter final so the callback can read it. Cancelling earlier subscriptions would also work, but it means tracking disposables, and I am not sure how `RxModelSubscriber` exposes them. One edge case: if the field is cleared while a request is pending, the response is now dropped. What the list shows then depends on code elsewhere, which I still need to check. A test should fire two searches, deliver the older response last, and assert the adapter still holds the newer results.